Writing to a serial port stalls while another thread is blocked reading from it. The output call does not return until some byte arrives on the line. A device that only answers after it receives a command therefore deadlocks the program. Writes should go out immediately, whether or not a read is pending. Closing the input stream should still wake a blocked reader so a session can shut down cleanly.

Right now SerialPort opens a single FileChannel with READ and WRITE and hands out both streams over it through Channels.newInputStream and Channels.newOutputStream. A FileChannel serialises its relative I/O internally. The read path holds a lock for as long as the read is blocked, so a writer on the same channel waits behind it until data arrives. On a serial line where the peer speaks only when spoken to, that means nothing ever comes and nothing is ever sent. I could try a non-channel route such as a RandomAccessFile or FileInputStream/FileOutputStream pair. But the class comment relies on channel interruptibility, where closing wakes a blocked read, so I'd rather keep FileChannel and simply open the node twice: once READ-only for input, once WRITE-only for output. Each channel has its own lock, so a write no longer queues behind a read.

The constructor then has two resources to clean up if anything fails. I open the reader first and open the writer inside the try, so a failure opening the writer, running stty, or an interrupt closes the reader and, when non-null, the writer before rethrowing. The output field is final, so I assign it after the try from a local. The local ByteArrayOutputStream is currently named out, which would clash, so I rename it. The documentation should now say that only closing the input stream wakes a blocked read. A test should block a reader on the port and check that a concurrent write completes, for instance over a pty pair.